The bet-screen tests open each screen from an intent they assemble themselves, with a market, game name and a hand-picked list. The screen therefore never gets the extras the real games list would pass, and a wrong list or flag there would go unnoticed. Each test class also keeps its own copies of click, navigation and preference helpers and repeats the test phone number. The thank-you screen's return routes are checked in two places. I want the bet tests to reach each screen the way a user does, through shared helpers, with each route checked once.

BetsOneTest builds every bet screen with a local `in(game, kind)` that puts "market", "game" and `games.list(kind)` into a bare Intent, sometimes adding "open_av", "is_open" or "timing" by hand. So the test decides which list and which flags each screen gets. If the games page sent a different list or forgot a flag, these tests would still pass. The class also carries its own `place`, its own `wallet` writer into the "cuevasoft" preferences, its own click-then-idle in `tap`, and the literal "9000000001". MarketsTest and AccountsTest each have their own versions of the same helpers.

The base class is gaining shared pieces: the `M` number, `click`, `started`, `go`, `follow`, `row` and `rows`. I'll move this class onto them. `tap` keeps its job of filling the number and amount fields, then calls `click`. For opening a screen I'll use a `game(row, flag, class)` helper that opens the games page, taps that row and follows the started screen. I'll also use `place`, `stored` and `pref` in place of the local submit and preference code. These probably belong in the base class next to the others, and I still need to check their exact meaning there, mainly what the second argument of `game` sets. Each old kind index becomes a row number on the real page: single 0, jodi 1, single patti 7 and 8, choice pana 11, SP motor 12, odd-even 13, all-in-one bulk 14, main bulk 15. Where a test passed "open_av" "0" it now passes "0", and where it passed "1" or nothing it now passes an empty string, except the single-bet test, which now passes "1".

One route does not go through `games`. The timed SpMotor case comes from the starline page, so I'll open `starline_games` with "market" and "timing", tap `row(g, 1)`, and follow the screen it starts to SpMotor. I won't fake a "timing" extra on SpMotor itself.

The thank-you checks move into the single-bet test, which already ends on a successful placement. After `place`, I'll follow into `thankyou` and use `go` on back to check that it starts `games` with "market" "Kalyan", "is_open" "1" and "is_close" "". The thank-you screen should also be finishing. Opened with no extras, back should go to MainActivity. With that in place, `submitRefusalAndThankyouRoutes` shrinks to the refusal alone: a wallet of "5", a submit that shows the "Insufficient balance" toast, and a screen that stays open. MarketsTest then no longer needs its own thank-you block.

There are edge cases. In the closed SpMotor case the old input "12" could be ignored simply for being an invalid number, so the "0 Bidding closed" assertion proved little. I'll enter "123" so that only the closed session can explain the empty list. For main_bulk I'll loop over session2, firstTab and secondTab, refilling a bet and the amount field each time, so every tab switch is shown to clear the bets and zero the total. The old test checked only one clear.

The tests should pin down several things. Each bet screen, opened from its real row, accepts or refuses input as before, and the placed bet carries the right numbers, types, game, market and session. The wallet ends at "970" after the single bet. A low wallet brings up the message dialog. The thank-you back button returns with the session flags it was given.